The Javadoc comments in the common function notice tests start with an internal "L8:" label. That tag means nothing to a reader and clutters the documentation. The comments should describe the behaviour under test in plain sentences, without the label, and keep their meaning.

The class comment on CommonFuncNoticeTest and the method comment on the svga notice test both open with "L8:". The rest of each comment already says what the test pins down. A revenue notice becomes a marquee for the host, with its priority inverted. An svga notice is fetched through the host's network and played as a banner, centred in a landscape room because the host's activity tracker, started with the app, knows the room is in front. The prefix adds nothing. I drop it and capitalise the first word so each comment reads as a normal sentence, and I leave the wording otherwise untouched.

This is a documentation-only edit, so test behaviour and assertions stay the same. Other test files probably carry similar stage labels. Those still need a look so the cleanup is consistent, but nothing new needs testing here.